The workout screen's pager adapter does not build against the current support library and workout session. Its base class is an unclear import, and its page count reads a session collection that no longer matches. Each exercise in a workout session should get one page again.

Right now WorkoutPagerAdapter extends a class imported as android.support.v4.app.r, and that name is unclear. It is constructed with the fragment manager, but nothing tells me which paging behaviour it gives. The page count comes from mContext.exerciseEntities.size. WorkoutSession is being reshaped alongside this: the presenter now calls addExercise instead of addExerciseContext, and WorkoutAction moves into the action package. Counting pages by the old entity collection is probably wrong now, so the count should follow the session's exercise summaries.

I'll extend FragmentStatePagerAdapter explicitly. Pages are fragments that can be recreated and removed when an exercise is deleted or swapped. A state adapter lets them be destroyed and rebuilt rather than kept forever. getItemPosition stays as it is. It returns -2 when the manager's fragments contain the item and -1 otherwise, which forces those pages to refresh. A test should pin down that getCount equals the number of exercise summaries in the session, including zero. It should also check that the count shrinks after a deletion.